The promotion interactor dependency is called `promotionsIterator` in the promo offers paging data source, its factory and the assisted-injection factories. "Iterator" is a misnomer for a `PromotionInteractor`. Give it a name that matches its type everywhere it is threaded through, without changing behaviour.

Today `PromoOffersDataSource` receives a `PromotionInteractor` named `promotionsIterator` and calls `getPromotions(page, size)` on it when loading a page. A `Result.Success` yields the items plus `nextPage()`. A `Failure` rethrows its error. `PromoOffersDataSourceFactory` keeps the same field and passes it on in `instantiate`. The assisted factory and its Dagger-style `_Factory` store `Provider<PromotionInteractor>` values under the matching `promotionsIterator` and `promotionsIteratorProvider` names. The name is a typo for "interactor" and sits awkwardly beside `shopInteractor`. I'm renaming it to `promotionInteractor` and `promotionInteractorProvider`.

A rename only in the data source would compile, but the misnomer would still run through the factory and the generated-style factories, so I'm renaming it throughout the chain. Behaviour must not change. The shop-then-promotion argument order stays the same, and the two providers have distinct types, so a mix-up would not compile. I still need to look for named-argument call sites or other references to the old name elsewhere in the project. Existing paging tests should pass unchanged. At most, a test should confirm that `getPromotions` is still delegated to and that failures still rethrow.